The album-art download service depends on two project-local helpers, a LastFmClient2 and a NotificationBuilders wrapper. Their method names (setTitle, download, getElementText) do not match the rest of the codebase, which is moving onto the support library's notification builder and a single Last.fm client. The service should post its "Downloading AlbumArt" progress notification and its "Downloading Complete" notification through the standard support-library builder. It should fetch and parse Last.fm XML with the same client the other services use. Notification text and artwork selection should stay as they are.

Right now this service builds its notifications with NotificationBuilders.NotificationBuilder. It sets a title through setTitle, then content text, sub text, a small icon and progress, and posts the result with notificationManager.notify under notificationId. Deep search queries Last.fm through a LastFmClient2 instance. It calls download on the built URL to get an InputStream, runs parseXml on that stream, walks the "image" elements, and keeps the text of the last one whose size attribute is "extralarge" as contentUrl.

The problem is duplication. The project is converging on NotificationCompat.Builder across Scanning, MediaScanTask, ListeningDialogService and the other album-art service. It is also converging on one LastFmClient whose API is fetchXml, parseXml and getElementValue. This file is the odd one out. As long as it references NotificationBuilders and LastFmClient2, those helpers can't be retired, and anyone reading the notification code has to remember two vocabularies for the same thing.

So I'm going to swap the types rather than add an adapter around the old wrappers. An adapter would keep the non-standard names alive, and the other files have already moved to the support-library names directly. The notification field becomes NotificationCompat.Builder. setTitle becomes setContentTitle, while setContentText, setSubText, setSmallIcon and setProgress keep their names. build() is already what gets passed to notify. On the Last.fm side, LastFmClient2 becomes LastFmClient and download becomes fetchXml. parseXml stays. Both uses of getElementText, in the log line and in the extralarge assignment, become getElementValue. The import of NotificationBuilders goes in favour of android.support.v4.app.NotificationCompat.

The behaviour I need to keep is mostly about strings and selection. Both notifications should keep the same titles, texts and sub texts: "In progress" while running, empty when complete. Progress should still start at total and index. The "last extralarge wins" rule has to stay, and contentUrl should still be null-checked before anything is downloaded. That means getElementValue has to return the element's text content just as getElementText did. I still need to check that in LastFmClient. I also need to check that fetchXml returns an InputStream that parseXml accepts, since here they are called as two steps, not chained. The completion path still calls stopForeground(true) after notify, and that is untouched. The project has to have the support-v4 dependency available, which the sibling files already rely on.

Nothing here has unit tests today, so I'd pin the contract down in two ways. First, a test feeds LastFmClient.parseXml a canned album.getinfo response with several image sizes, including two extralarge entries. It should assert that the same selection loop picks the last extralarge URL and that getElementValue returns the trimmed text. Second, a quick instrumented check confirms the built notification carries the expected title and text, so the rename from setTitle to setContentTitle didn't silently drop the title. After that I'll search the project for remaining references to NotificationBuilders and LastFmClient2 before considering them removable.